The flex address entry view model no longer builds against the current delivery, fee and configuration APIs. Several calls still use old Java-style accessors and setters, the ETA field now expects a different numeric type, the configuration lookup can't infer its type, and two location reads don't type-check as nullable. The screen needs to build again with exactly the same behaviour: the same persisted fulfilment data, geocoding of the chosen point, ETA and fee mapping, customer address fields, and the "delivery.address_type" fallback to an empty string. Delivery address entry is blocked until this works.

Right now the view model reads the persisted fulfilment data through `McDelivery.getMcDelivery().persistedDeliveryDetailFulfillmentData`. It fills the ETA/fee model with `setPlaceId(...)` and `setPlu(...)` and assigns `estimatedDeliveryTimeMinutes.toInt()` to `deliveryEta`. It calls `getValueForKey("delivery.address_type")` with no type argument. It also takes `.latitude` straight off `Objects.requireNonNull(placeLocationLive!!.value)`. These sites no longer fit the classes they call into. `McDelivery` probably exposes the persisted data as a function now rather than a property. The ETA and fee models probably declare `placeId` and `plu` as Kotlin properties. `deliveryEta` is evidently a Long. The configuration getter is generic, and with the result going into an untyped `val`, Kotlin can't infer the type parameter.

I'll fix each call site to match what its callee now offers, and leave the logic alone. The persisted data becomes a call to `getPersistedDeliveryDetailFulfillmentData()`. The setters become property assignments, `oneAppEtaFee.placeId = placeId` and `plu = deliveryOptionsRestaurantFee.plu`, the latter natural inside the `apply`-style block. The ETA conversion becomes `toLong()` to match the field. The configuration read gets an explicit `<Any>`. That keeps the existing null check followed by the `as String` cast, so a missing key still yields "" and a non-String value still fails the cast as before. I could declare the value as `String?` instead, but that would change where a bad type fails, and I don't want that in a build fix.

The `requireNonNull` sites need care. Passing `placeLocationLive!!.value`, which is nullable, makes Kotlin infer `T` as nullable. The result is then still typed as nullable, and `.latitude` doesn't compile. Adding `!!` after the call fixes the typing and changes nothing at runtime, since `requireNonNull` has already thrown on null. The neighbouring longitude reads already use `value!!`, so both coordinates now fail the same way if the live data is empty. The comment above the geocoder call already says a location must have been posted first.

For the ETA, `toLong()` truncates like `toInt()` for ordinary minute values. It only differs for values beyond the Int range, which it no longer wraps. Nothing else in this file needs to move. The analytics, store interactor and configuration changes elsewhere don't touch these lines, though I'll check that no other caller still uses the old `McDelivery` property or the removed setters.

A test should check that a delivery option's estimated minutes end up in `deliveryEta` unchanged. It should check that `placeId` and `addressLine2` are carried onto the posted ETA/fee value, and that each restaurant fee keeps its code, title, value and PLU. For the address, it should verify that latitude and longitude come from the posted location as strings. The address type should be "" when "delivery.address_type" is absent and the configured string when it is present.